The push notification receiver can crash in two cases. The first is when a notification arrives with no "cn.jpush.android.EXTRA" extra. The second is when the code that builds the list of source types ends up with empty strings. In both cases the app should fail softly: skip opening the activity, or pass empty values on, instead of throwing. Push handling should never bring down the app.

When a notification is opened, the receiver builds a JSONObject from bundle.getString("cn.jpush.android.EXTRA") inside a try that catches only JSONException. If the extra is missing, getString returns null. The JSONObject(String) constructor then probably fails with a NullPointerException from the tokener, not a JSONException. That escapes the catch and crashes the receiver. I'll widen the catch to JSONException | NullPointerException, so the existing behaviour of "print the trace and open nothing" covers both cases. I'll also reword the comment so it no longer claims only JSONException occurs. A null check before parsing would also work. Catching here keeps the single failure path the comment already describes.

Further down, sourceTypes and subSourceTypes are built by appending values with a trailing comma. Then the last character is cut off with substring(0, length() - 1). The comment assumes datas is non-empty. But subSourceTypes is only appended inside a condition, so it can stay empty even when datas has items. substring(0, -1) on an empty string throws StringIndexOutOfBoundsException. I'll guard each trim with isEmpty(), so an empty string passes through unchanged, and fix the comment to match.

Tests should cover two things. A notification with no EXTRA should start no activity and not crash. A set of datas where no entry adds a subSourceType should give an empty subSourceType extra, while "a,b," still becomes "a,b".